The activation screen's view model still depends on in-house lifecycle helpers, an older analytics entry point, the app settings singleton and an event activator whose API has since moved. Those pieces are being retired across the app, and other view models such as chat, PDF and the event list are moving to the standard AndroidX lifecycle tools. This one should do the same, so activation, sync event delivery, login and activation tracking, and nav doc lookup keep working once the old helpers are gone. Nothing the user sees during activation should change.

Today `ActivationViewModel` launches its work through `ViewModelScopes.scopeOf(this)`, turns its `syncEvents` flow into LiveData with `FlowLiveData.toLiveData`, and has its `Factory` implement `ModelProvider.Factory`. `startActivation` checks for local data with `eventMapper.countEvents() > 0` and then calls `EventActivator().activate` with named `force` and `silent` flags and an `onLoaded` callback. Tracking goes through `Analytics.getInstance()` and `Analytics.shouldTrack`, and the activation method comes from `AppSettings.getInstance().activationMethod()`. `getNavDoc` also reads its documents from `AppSettings`, and `updateDeviceStatus` goes through `DeviceStatus.INSTANCE`. All of these are helpers the project is dropping.

The AndroidX equivalents are direct: `viewModelScope` for both launches, `asLiveData()` for the sync events, and `ViewModelProvider.Factory` for the factory. This matches what the chat, PDF and event list view models are moving to. I keep the class on `BaseViewModel` rather than switching to plain `ViewModel`, because the rest of the file builds on it. The `create` override still bounds `T` by `BaseViewModel`, so I need to confirm it compiles against `ViewModelProvider.Factory`. That probably means loosening the bound to `ViewModel` and casting. The `resources` constructor parameter is no longer used, so it goes.

For activation I switch to `EventSyncRepository().activate`. Its callback is `onSuccess`, not `onLoaded`. I pass the two flags positionally as `false, false`, which loses the `force`/`silent` labels. I have to check that the new signature keeps that order and meaning, or two booleans could be swapped without any error. The local-data check becomes `eventMapper.database().appDao().events().isNotEmpty()`. I still need to look at what `events()` returns. If it is a flow, this would not compile. If it loads every event just to test emptiness, it costs more than a count, although inside the coroutine that is probably acceptable.

Tracking moves to `AnalyticsTracker.getInstance()` and `AnalyticsTracker.validate`. The activation method no longer comes from settings. Login events use `paxFieldValue.orEmpty()`, and activation events use `event.userEmail`. This changes what the field carries. It now holds a value the user typed, or an account email, where it used to hold a method label. I want to confirm that with whoever owns the analytics schema before relying on it, and check whether `userEmail` can be null for some events. `orEmpty()` means a plain activation with no pax fields reports an empty string. `getNavDoc` now reads `ServiceLocator.eventRepository().event.allNavs` for both the main and fallback lookups. If no event is loaded yet, that access may throw. It sits inside the existing `try`, so that probably means a null return rather than a crash. The encoded data and key computations in that function stay as they are, and I leave them unread.

Other pieces depend on this. `DeviceStatus` has to be a Kotlin object, or offer `updateDeviceStatusDocument()` through a companion object or a Java static method, so that `DeviceStatus.updateDeviceStatusDocument()` resolves, and `AnalyticsTracker` and `EventSyncRepository` have to exist under `o`. The fragment creating this model through `Factory` should keep working if `ViewModelProvider` accepts it. Anything else that passed `resources` positionally needs updating.

Tests should pin down a few things. `getSyncEvents` should deliver `StartActivationSync` and then `EventLoadingSync` in that order when validation passes. `hasLocalData` should follow whether the database holds events. The error path should still reach `mapError` with that flag. A successful activation opened from the login screen should emit both the activation and login-success events. The tracked activation method should be the value we intend, including the empty-string case when there are no pax fields. The factory should return an `ActivationViewModel` through `ViewModelProvider`.